In BranchOfflineActivity and many other screens, back-press handling looks up the end-side drawer by a shared generic ID. It should instead target each screen's own drawer. That way pressing back reliably closes an open drawer before leaving the screen.

Right now `onBackPressed` in BranchOfflineActivity calls `findViewById<DrawerLayout>(ViewIds.drawerLayout)`. If that view is open at `Gravity.END`, it closes it; otherwise it calls `finish()`. The generic `drawerLayout` ID is probably not the DrawerLayout this screen's layout actually inflates. The same pattern repeats in WalletRefundActivity, PinSettingActivity, SignUpActivity, FindAccountActivity and others. So the lookup either misses the real drawer or finds nothing, and back may skip closing the drawer. I'll point this activity at `ViewIds.drawerBranchOffline` and each other screen at its own drawer ID. I'm not trying to make one shared ID work everywhere, because the layouts probably already give each drawer a distinct ID.

The else branch stays `finish()` here, so the existing comment still holds. I still need to confirm that `drawerBranchOffline` exists in this activity's layout, or `findViewById` returns null and crashes. A test should open the end drawer, press back, and check that the drawer closes and the activity stays. A second back press should then finish the activity.